The view holder in the smart clock list adapter wraps every findViewById lookup in an explicit cast. Since findViewById is generic, the casts are redundant and the IDE and lint flag them. Several of these warnings should be cleared so the holder's constructor reads more cleanly. Behaviour and the view types held must not change.

The Holder constructor looks up each child view and casts the result to LinearLayout, TextView or ImageView before assigning it to a typed field. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing at compile time. Removing them only removes noise. The runtime check is unchanged: a layout mismatch still fails at the assignment, as it does now.

I am dropping the casts on delayLayout, timeText, switchImage, timeLongText and delayHourText. I am keeping the change narrow rather than sweeping the whole constructor, so contentLayout, weekText, delayMinText and typeText keep their casts for now. They are harmless, and a later cleanup can take them. The field declarations and IDs stay as they are, and nothing else in the adapter needs to change. There is no behaviour to test. The check is that the project compiles and that the clock list still binds and shows these views as before.